Zooming the map onto the current sub-service polygons breaks because the point type the zoom use case collects does not match the type of the polygons' coordinates. Focusing the camera on a sub-service area should work again, using the polygon points as they are provided.

In `zoomToSubServicePolygons`, `ServiceAreaZoomUseCase` collects every point from `polygonsUpdateDelegate.polygons` into a `mutableSetOf<ViaLatLng>()` with `addAll(polygon.latLngList)`. The set is there so that vertices shared by adjacent polygons are counted only once before the bounds are fitted. The element type looks like the problem. `polygon.latLngList` now probably yields Google `LatLng`, so adding it to a `ViaLatLng` set no longer type-checks. Other code around it also uses `com.google.android.gms.maps.model.LatLng` for some map-facing values, such as the van position in `VanRouteRepository`.

I'll switch the import and the set's element type to Google `LatLng`. I won't convert each point to `ViaLatLng`, because that allocates extra objects and probably converts them straight back for `MapCameraController` or `MapCameraFitter`. I still need to check what the fitter accepts. Deduplication depends on `LatLng` equality comparing the coordinate values, and I'll confirm that too. A test should give two polygons that share vertices and check that the fitted bounds cover every polygon, with shared points collapsed. It should also cover an empty polygon list.